The view-binding classes for our list items and popups, starting with ListItemFileManagerBinding, depend on two helpers whose names say nothing: the binding interface `a_2` and the child lookup `d0_2.L`. At least one other binding class uses a different pair of project-local helpers for the same job. Anyone reading these bindings has to look inside those helpers to learn what they do. The bindings should use the standard AndroidX view-binding interface and lookup, with unchanged behaviour, so they read and work like ordinary generated bindings.

Right now ListItemFileManagerBinding implements `a_2` from `q2`. Inside the `missingId` block it resolves `cl_item`, `ic_ratio`, `tv_date`, `tv_duration` and `tv_title` through `d0_2.L(id, rootView)`, casts each result, and breaks out of the block if any of them is null. The names are unclear. `a_2` probably plays the role of the ViewBinding contract and `L` probably does the child-by-id search. Sibling bindings such as ListItemAudioRecordBinding use yet another pair, `util.ViewFinder` and `viewbinding.ViewBinding`. The cause is that this basic binding work has no single, recognisable home.

I'm moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not renaming `a_2` and `d0_2` in place, because that would keep a second project-local copy of something the library already provides. The argument order flips: `L` takes the id first, and `findChildViewById` takes the root view first. Each call site needs that swap. The id order, the casts and the early `break missingId` stay as they are. That matters because only the first missing view is reported. The cast to `AppCompatImageView` for `ic_ratio` keeps its present strictness, so a plain ImageView under that id still fails the cast.

The same edit goes into ItemMyShareBinding, ListItemUsageDetailBinding, PopHomeWebGuideBinding, ListItemAudioRecordBinding and the other bindings. I still need to check whether anything outside the bindings refers to `a_2`, `d0_2.L`, `ViewFinder` or the old `viewbinding.ViewBinding` before I drop any of them. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it, then check every field is non-null. It should also remove one required child and check that the error names the first missing id.